The licence panel on the handover dashboard cannot get its button and field content. It needs a copy icon, the "Beli Lisensi / Hubungi Admin (WA)" button, a label for the offline key field and the "Scan QR" button. The shared settings composables should supply these so the panel renders complete.

SettingsComposableSingletons currently exposes a small set of shared ComposableLambda fields, and several of them are aliases of existing lambdas, such as hostLabel, portLabel and infoCardContent. The licence branch of app.ui.handover.DashboardContent reads four names from this class that do not exist yet: copyIconContent, contactButtonContent, activationCodeLabel and outlinedButtonContent. The content they should hold already exists elsewhere: SettingsComposables.copyButtonIcon and offlineLicensePasteHint, and SettingsButtonContent.purchaseLicenseButton and scanQrButton.

I can't alias these the way the existing fields are aliased, because they live in other classes and are not ComposableLambdas in this holder. So I wrap each one in A0.f_2 with its own key. Keys -1205147951 through -1205147948 are consecutive, and I need to confirm they don't collide with keys already used in this class. A compile of DashboardContent plus a check that the licence panel shows all four pieces should cover it.